The game/match details screen is getting a dedicated layout of its own. Its views will carry their own identifiers, and the screen will have its own drawables and list-item layouts for bench chips and timeline rows. Right now the code that fills the screen, such as the X-Ray helper's team-name lookup and the new live-statistics tab, has no resource names that match that layout. The wanted outcome is that every view, drawable and layout the screen uses can be referenced from code, so the screen compiles and each helper fills the right view.

The generated resource class lists drawables, ids and layouts by name. It has nothing yet for the match-details screen's new views. The X-Ray helper still passes R.id.tv_home and R.id.tv_away to shortTeamName. That points it at views from an older or shared layout, not the new screen. A new stats helper looks up R.id.md_panel_stat, and no such constant exists yet. So the match-details code cannot compile against this class until the md_ names are declared.

The root problem is that the screen's layout, activity_game_match_details, and its item layouts, item_md_bench_chip and item_md_timeline_row, need matching entries. The same goes for every id the code finds: the player and its overlay, the back, change, full and youtube buttons, the four tabs and their panels (class, det, esc, stat), the overlay shields, names and score, the pitch logos, the channel spinner and the text fields for league, status, datetime, events and so on. The drawables for the pitch box and circle, the player chip, the stadium and the two status badges (soon, finished) need entries too.

I'm adding them in this class, not reusing the generic tv_home and tv_away ids. The screen mixes a player overlay, a pitch view and tabs, so shared ids would clash. A "md_" prefix keeps them all scoped to the screen. Each entry goes in the alphabetical spot of its nested class, next to bg_main, main_root and the item_ layouts, to match how the class is already ordered.

The values need care. Several new ids sit in a range far from the existing entries, such as 0x7f0a19xx and 0x7f0819xx, while others sit near the existing 0x7f0a03xx block. Whatever produces these constants has to agree with the built resource table. Any value that collides with an existing constant in the same type would make findViewById return the wrong view. I still need to check that none of them overlap. The edited XML layouts must also really declare each id. Otherwise GameMatchStatsHelper.apply finds no md_panel_stat, or finds a panel whose first child isn't a LinearLayout, and quietly returns.

Other changes go along with this. The X-Ray helper moves to md_tv_home and md_tv_away. The stats helper relies on md_panel_stat holding a LinearLayout as its first child. The activity and its layout XML need the same names. A test should open the match-details screen, check that each md_ id resolves to a view of the expected type, and check that a game with live_stats for both home and away fills rows in the statistics tab. A game missing one side should show the empty-state message.